The learning-task screen talks to Google Drive and asks for runtime permissions through calls with opaque single-letter names, such as l(), e(), d() and F().f1(), and through permission types from packages nobody can trace. Nobody can tell what the code is doing, and it does not line up with the real Google API client and PermissionX libraries the rest of the app is moving to. I want this activity to use the standard, readable library calls for the Drive picker, connection handling, metadata and permission requests. The user-facing behaviour should stay exactly the same.

Today the activity builds its GoogleApiClient with a chain of unclear calls: d(Drive.e), b(...), c(...), a(Drive.i), e(). Inside onConnected it gets the picker IntentSender from Drive.l.a().a(googleApiClient). The failure listener checks h0() and calls f1(activity, requestCode). Elsewhere it tests l() and calls e() to tear down or d() to reconnect. The picker result is checked with result.F().f1(), and two metadata values are read with c() and a(). Permission requests go through PermissionRequester and a PermissionResultCallback from packages whose origin is unclear. From how they are used I read these as add scope, add connection callbacks, add the failure listener, add the Drive API, build, open-file builder, hasResolution, startResolutionForResult, isConnected, disconnect, connect, and status success. I still need to confirm each one.

The problem is readability and consistency, not behaviour. This code is hard to reason about, and it drifts from BaseActivityNoLayout, LearningTaskSubmissionsFragment and GoogleDriveManager, which are moving to the named Google Play services methods and to PermissionX with RequestCallback. The override of askCompactPermissions has to keep the same signature as the base class. So once the base takes a RequestCallback, this activity must take one too. The fragment also switches to passing RequestCallback instances into the permission listener.

I will keep the GoogleApiClient and DriveApi open-file flow and rename the calls one to one. A move to a newer Drive integration would be the cleaner long-term fix, but it would change the sign-in and picker behaviour and pull in far more code than this task covers. For permissions I will call PermissionX.init(this) directly rather than keep a wrapper. The rationale callback becomes showRequestReasonDialog with the same message, and the same "OK" button text.

The edge cases have to survive untouched. If the result is null or its status is not a success, the link and title stay empty strings and are still sent on. Each upload callback dismisses the loading dialog and disconnects only when the client is connected. getGoogleClientManager builds a client when none exists, and otherwise disconnects a connected one before returning it. In the activity-result branch, null data triggers a connect() instead of a link lookup. On a connection failure with a resolution I start the resolution using the explicit activity local. If that throws SendIntentException I retry with connect(). The scope stays the file scope. The metadata mapping needs particular care. The old accessors c() and a() gave no hint which one is the link and which is the title. I must check which one feeds googleDriveLink and which feeds googleDriveTitle, rather than assume from the order.

Beyond this activity, GoogleDriveManager gets the same builder and failure-listener renames. LearningTaskSubmissionsFragment uses isConnected and connect in openDrivePicker. BaseActivityNoLayout switches its permission request and splash handling. Any other implementer of the permission-listener interface probably needs the RequestCallback type as well, and I should search for it.

A test should pin down a few things. A null or unsuccessful Drive result still sends empty link and title. A successful result sends the file's link in the link field and its title in the title field. Every upload outcome dismisses the dialog and disconnects only a connected client. A connection failure with a resolution starts the resolution for GET_GOOGLE_DRIVE_FILE_LINK. askCompactPermissions shows the rationale text and hands the result to the supplied RequestCallback.